The animation helpers in AnimationDefaults still talk to the composer through an older local API. That API has paired group calls taking a boolean, a typed empty-slot marker, and a separate changedObject for state objects. The rest of the module is being moved onto the real Compose runtime Composer and the Kotlin function types. Until this file follows, it does not line up with its neighbours. The float and dp helpers should use the standard runtime calls while keeping the same remembering and restart behaviour.

Right now the helper has a branch on whether animationSpec is the DEFAULT_SPRING. If it is, the code opens a group with key 1144115775. It remembers a spring keyed on changed(0.01f) and closes the group with endGroup(false). Otherwise it opens and closes an empty group keyed 1144225701. Further down, the remembered values are compared against a local typed as EmptyMarker. The animation task is rebuilt when changedInstance on the channel or the animation state reports a change, or when changedObject on either remembered state does. Other files in this migration already cast to androidx.compose.runtime.Composer and use Function1 or Function2 in place of the old wrapper types, so this file needs to match them.

The runtime Composer expresses these conditional branches as replace groups. So I use startReplaceGroup and endReplaceGroup and keep the two keys unchanged. The boolean argument to endGroup has no counterpart and goes away. For state objects the runtime offers changed(Object) and not a separately named method, so those two comparisons become changed. The task is still rebuilt whenever any of the four inputs changes, or when the slot is empty. The sentinel local becomes plain Object, because ComposerSentinels.EMPTY is only ever compared by identity. I also add imports for Composer and Function2; Function2 is probably needed for a composable lambda parameter elsewhere in this file.

The edge cases are the two spring branches. Both must keep producing a group under their original keys so that slot positions stay stable when the spec switches between default and custom. A test should pin several things. The default spring is replaced by one with a 0.01 threshold and stays the same instance across recompositions. The task restarts when only one of the remembered states changes. A custom spec passes through untouched. Call sites passing the old composer type still need a look.